Callers in the chat screens read a message's short sequence and its status info with call syntax: `message.getShortSeq()` and `bean.getStatusInfo()`. The helpers on `TUIMessageBean` are declared as properties, so those calls don't resolve and the chat module fails to build. The helpers need to be callable that way, with their results unchanged.

Right now `shortSeq` and `statusInfo` are extension properties on `TUIMessageBean`. `shortSeq` returns `info.msgSeq` for a `RocQuestionMessageBean` and the SDK message's `seq` for any other message. `statusInfo` returns `customRole` when it is already a `CustomStatusInfo`, and otherwise falls back to parsing. The chat panel message handler already calls `getStatusInfo()`, and the group and private chat fragments are moving to `getShortSeq()` and `getStatusInfo()` too. Against property declarations those calls don't compile.

I'll turn both into extension functions with the same bodies. I won't keep a property alongside each function: Kotlin would compile the property getter to the same JVM signature as the function, so the two would probably clash. `msgSeq` isn't called with function syntax, so it stays a property.

Every remaining `.shortSeq` or `.statusInfo` read still needs a search and an update. A test should check:
- the question-message branch and the plain-message branch of `getShortSeq()`;
- that `getStatusInfo()` still returns an already-cached `customRole` as is;
- that it still returns an empty result for blank or unparsable data.